In ConfVideoPanel, many local variables have names that repeat the method that produced them or carry numbered suffixes. Examples are computeActiveRect, computeFullRect, computePreviewRect, computeDefaultRect, videoSessionMgr2, imageView/imageView2 and scaleAnimation/scaleAnimation2. A local named after its method reads like a call and hides what the value is. The numbered names in the switch-indicator animation make it easy to mix up the left and right arrows. I want these locals renamed so each name says what the value is, with no change in behaviour. This makes the panel's layout and animation code easier to review and change safely.

The panel computes several rectangles, the active, preview, full and default ones, and hands them straight to setBounds, createVideoTile or createWatermarkComponent. In every one of these places the local shares its name with the method that produced it, as in "UnitRect computeActiveRect = computeActiveRect(true)". Java allows this because methods and variables live in separate namespaces, but a reader has to look twice to tell the call from the variable. I'll name each local after the value it holds: activeRect, previewRect, fullRect and defaultRect. The name then describes what the value is, not how it was obtained.

One method binds ConfMgr.getInstance().getVideoSessionMgr() to videoSessionMgr2, apparently just to avoid some other name. Within the shown lines, that method's locals are that one and gridVideo, and nothing else is called videoSessionMgr. Several other methods take a parameter named videoSessionMgr, but that is a different scope. Renaming it to plain videoSessionMgr should therefore compile. I still need to confirm that the class has no field called videoSessionMgr that this method reads after the local is declared. If it has, shadowing it would quietly change behaviour. If no such field exists, the rename is purely cosmetic.

playShowAnimation matters most. imageView and imageView2 hold the views found through ResourceIds.switchIndicatorLeft and switchIndicatorRight. scaleAnimation has its pivot at x 0.0 and scaleAnimation2 at x 1.0, which the existing comment describes as the left arrow growing from its left edge and the right arrow from its right. Naming them leftArrow, rightArrow, leftScale and rightScale makes the pairing visible. It also makes clear that only leftScale carries the listener whose onAnimationEnd hides both arrows. The anonymous listener captures leftArrow and rightArrow, so both must stay final, as the current declarations already are. Durations, repeat counts, the REVERSE mode and the order of the visibility and startAnimation calls all stay exactly as they are.

I'm keeping this to local renames on purpose. I could factor out the repeated "compute rect, null-check, setBounds" pattern. It appears in the video-size update path, in the later video-size comparison block and in onRequestLayout. I could also fold the left and right animation setup into a helper. Both would mix structural changes into what should be a zero-risk readability pass. The null checks, the conditions such as getScene().getUserId() > 0 and the swapped and canRotateVideo logic all stay untouched. Odd but harmless expressions are left alone too, like "(swapped && canRotateVideo()) ? true : false".

For edge cases, I need to check that none of the new names collide with existing fields or locals in the same scopes. The two places that call computeDefaultRect are in different methods, so reusing defaultRect in both is fine. The same holds for activeRect in the video-size blocks, createActiveVideo and onRequestLayout. In updateWatermarkState-like code, fullRect sits next to videoTileOverlay and cachedWidth/cachedHeight and does not clash. Since nothing outside the file references these locals, nothing else should need to change.

Testing is mostly that the project compiles and existing behaviour holds. A useful check is that playShowAnimation still shows both indicators, scales each from its own edge and hides both when the left animation ends. Layout checks should confirm that the active, preview and watermark tiles get the same bounds as before for both values of swapped.